The year list in the bank date picker dialog skips the current year on every day except January 1st, so users cannot pick a date later this year. The list should always begin with the current year and cover the next hundred years.

The static block in BankDatePickerDialog fills optionsYear by starting from a moment 24 hours in the past. The loop adds one year to the calendar before formatting each entry. The first entry is therefore the year after yesterday's year. That only equals the current year on January 1st, when yesterday falls in the previous year. On every other day the current year is missing, and the list runs one year further out than intended. The comment describes this behaviour, but it is not what a picker for card expiry or similar dates needs.

My fix is to start from the current time with no one-day offset, and to format the entry before advancing the calendar. That gives 100 two-digit years beginning with this year, whatever the date. Only moving the add after the format would still leave the yesterday offset, which breaks on January 1st. So both parts have to change, and I will update the comment to match. A test should pin down that the first element of optionsYear equals the current "yy" year, that the list has 100 entries, and that the last is 99 years ahead. The "yy" format wraps past 99, so that last value is a two-digit year taken modulo 100. Code that maps picker indexes back to years should probably be checked for an off-by-one assumption.